When Android re-creates the train city list fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The presenter is then null and opening the screen crashes. The fragment should work no matter how it was instantiated.

Right now only `newInstance()` gives the fragment its presenter. The Javadoc on it already warns that the framework's no-argument re-creation leaves `presenter` null. `initView` calls `presenter.initViewCity(view)` without any check, so a fragment restored by the system hits a NullPointerException as soon as its view is built. I can't stop Android from using the default constructor, so the fix belongs at the point of use. If `presenter` is still null right before that first call, `initView` builds a default `TrainCityListPresenter(this)`.

I considered moving the presenter creation into the constructor. I prefer the guard because it leaves alone whatever `newInstance()` sets up. A presenter that was injected is kept, and only the missing case falls back. I'll update the Javadoc so it says `initView` now supplies the default. A test should instantiate the fragment through the plain constructor, drive it through view creation, and check that nothing throws and that `presenter` is non-null. A second test should confirm that a presenter set beforehand is not replaced.